The agenda search screen's view model does not build. Its date-range setup and paging boundaries call short, unclear methods on the date type, it forwards loaded results and detail taps through calls that are not the LiveData setters, and it builds search commands and loads events with names that do not match what the command and event source expect. Search, paging to earlier or later months, and opening an event's detail all depend on this class. The wanted outcome is the same behaviour as today, month-aligned windows and keyword filtering included, in code that compiles and reads clearly.

This view model keeps a search window from rangeStart to rangeEnd. rangeStart is meant to be twelve months back, snapped to the first of the month. rangeEnd is meant to be thirteen months ahead, snapped to the first, minus one millisecond, so it ends on the last instant of the month before. startOfNextMonth is rangeStart plus three months, snapped to the first, minus one. Today these are written with S, a0 and d0, whose meaning is unclear. The intent is clear from the arithmetic, so I read them as minusMonths, plusMonths and withDayOfMonth. I use those DateTime methods directly and keep the offsets and the trailing minus one unchanged. I do not add a helper.

The three loaders build a SEARCH command and pass the keyword under a parameter name that does not line up with the factory. Each one gets its stream from the event source and pipes every resource into a MediatorLiveData through q. I pass the keyword as searchKeyword, load through loadEventSnippets, and assign each result with value =. Mediator observers run on the main thread, so setting the value directly is fine and postValue is not needed. Sources added by earlier loads stay attached, as the existing comment says, and that behaviour stays as it is. triggerDetail still wraps the triple in an Event, and I set it as the value.

Other code depends on these names. The search fragment moves rangeStart and rangeEnd by three and four months before it calls loadPage, and the list adapter reads rangeStart and rangeEnd for its no-result text. Both need the same cleanup so they match. A test should check the boundaries for a fixed "now": the first millisecond of the month twelve months back, the last millisecond of the month twelve months ahead, and startOfNextMonth ending just before the month three months after rangeStart. It should also check that each command carries the keyword, that loaded results reach the observed LiveData, and that a detail tap emits one Event.